The capture-text terminal action passes a bare 8 as its style to TerminalAction, as its sibling actions do with 2 and 0, and the header comment repeats that number. Readers cannot tell which JFace action style is meant. The style should be named in both places, with no change in behaviour.

Today TerminalActionCaptureText's constructor calls super(target, getClassName(), 8). TerminalAction forwards that int to Action's constructor as its style. Anyone reading it has to recall JFace's IAction style values to see that 8 means radio button. The file's header comment also says "8", so the number gets repeated instead of explained. TerminalActionConnectDisconnect has the same problem with 2, and TerminalAction's two-argument constructor with 0.

I'll pass IAction.AS_RADIO_BUTTON and import org.eclipse.jface.action.IAction. I'll also reword the header to say "radio button style". I'm using the framework's own constants rather than local named fields, because JFace already defines them. I must check that AS_RADIO_BUTTON, AS_CHECK_BOX and AS_UNSPECIFIED hold exactly 8, 2 and 0, so behaviour does not change. A test should pin down that getStyle() on each constructed action still returns the same style it did before.